The navigation drawer does not reliably open the screen each item names. Tapping an item, whether logged in or logged out, should open that item's own screen, and items that need an account should bring up the log-in dialog when logged out. Tests should check what actually appears on screen, so a wrong mapping cannot pass.

MainPresenterTest pins the item-to-screen mapping at presenter level. It clicks through lifecycle-named methods such as restoreState, create, pause, configure and stop, and asserts strings like "showSettings" or "showDialog:0". Those assertions only record whatever the presenter currently calls. They say nothing about which fragment the user ends up seeing. Part of the fix renumbers the item cases in MyProfilePresenter: saveState moves to 4, configure to 5 and create to 1. Index-based mappings of this kind can drift, and string assertions would freeze whatever they currently say.

Rather than rewrite three presenter tests around new indices, I am dropping eachBarItemOpensItsScreen and the two login-gated tests here. The behaviour moves to a Robolectric test of MainContainer. That test taps each drawer id, reads the class of the top fragment, then dismisses the dialog or pops the back stack before the next tap. Logged out, routes, record, settings and my routes should open their screens, while profile, following and my landmarks should show LoginDialog. Logged in, all seven should open their own screens. startScreenFollowsDefaultHome stays as it is. The Start harness gains taps so I can check the result by hand.